Loading images with the token header currently builds a fresh HTTP client and a fresh Picasso instance on every call to loadImage. In lists with many images, this wastes memory and threads. It also defeats Picasso's in-memory cache, because each instance has its own cache. Images should load through a single reused loader. Each request must still carry the token that is current when it is sent, so a login or logout takes effect right away. A missing token should still go out as an empty header.

Right now loadImage, when useToken is true, reads the token from UserPreference over the default shared preferences. It builds an OkHttpClient whose interceptor adds a "token" header with that captured value, or an empty string when the value is null. It then builds a new Picasso with an OkHttp3Downloader around that client. Every image therefore gets its own client, its own dispatcher and its own memory cache. Nothing is ever shared or reused, which costs a lot in scrolling lists.

I want one lazily built Picasso held in Tools, created under @Synchronized so two threads racing on the first load don't build two instances. Because the instance lives on, the token can no longer be captured when the instance is built. Otherwise a later login or logout would keep sending the stale value. So the interceptor reads UserPreference inside the lambda, on each request. I build it from context.applicationContext, never the ImageView's context, so the cached instance doesn't hold an Activity alive. I considered Picasso's global singleton set via setSingletonInstance, but that would impose the token header on every Picasso user in the app. The useToken=false path should probably keep its current behavior.

One side effect needs a look. Picasso's memory cache keys on the URL, so after a token change a cached image may show without a new request. That seems acceptable here, but I should confirm no screen relies on a re-fetch. A test should check three things. Repeated calls return the same instance. The header reflects a token changed after the first load. A null token yields an empty header value.